A seller on a slow connection can confirm a dialog with 确定 and close it with back before the server answers. This happens when renaming his shop, replying to a review, or adding a note to an order waiting to be sent. Nothing checks what happens then. We want the tests to show that what he sent is still kept. The reply should appear under the review, the note should be stored on the order, and the rename screen should stay open. The late answer must also arrive without breaking anything. Losing a seller's input silently, or crashing on a stale dialog, would be hard to notice by hand.

The suite already has a case ending with "the answers that come after find no screen to fill". That covers late answers whose screen has gone away. It does not cover a dialog closed with back after its 确定 was pressed but before the answer arrived. Three seller flows open such a dialog. The shop rename on CHY_ErShouShopManageXGNameActivity shows a confirmation after SouSuo_LinearLayout is tapped. The 回复 action on a review in CHY_ErShouCommentCenterActivity opens a dialog with Remarks_EditText. GoodsBeiZhu on a 待发货 order in CHY_ErShouNoDeliverGoodsFragment opens a similar note dialog. In each case the request is already out when the dialog goes away. I want to pin down that the request still counts, and that its answer landing on a dismissed dialog does no harm.

The hard part is the ordering. If I tap OK_TextView and then press back with an idle in between, the test backend may answer first, and the test turns into an ordinary success case. So I tap OK and call onBackPressed on the latest ShadowDialog while holding the monitor of TestBackend.server(). The server probably needs that same lock to reply. If so, the answer cannot get in between, and it comes only after back has closed the dialog. Afterwards I idle 300 so the late answer is processed. I still need to confirm that the server really synchronizes on that object. If it doesn't, the lock orders nothing. All three flows do the same thing, so I put it in one private static helper, closedBeforeItsAnswer.

Each flow needs its own check, taken from what the user would see or from stored data. For the rename, I assert the rename activity is not finishing. Closing the dialog should leave him on the screen rather than having the late answer finish it behind his back. For the review, I wait until a row reads "回复内容:谢谢惠顾", so the reply both reached the back end and shows in the list. For the order note, I read esdd.OrderInfo record eo1 through SellerCentreTest.record and expect oisendnote to be "周末发货". This is the case where only the stored value proves anything.

Before closing the review and note dialogs I type into their Remarks_EditText. I take the dialog from ShadowDialog.getLatestDialog after a short idle of 50, because the dialog is shown after the tap and not synchronously with it. Dialog needs importing. No other file changes, so this test documents behaviour that the activities should already have. If it fails, the fix belongs in them, not in the test.

The edge cases are a callback that touches views of a dismissed dialog, and one that drops the result because its dialog is gone. A crash in either case would fail the test through the idle. A dropped result would fail the row wait or the record assertion.